The control-area video feature spans several processes: the SystemUI view, the capture policy and the controller that owns the borrowed window. Each side spells the broadcast actions, extra keys, command names, rejection reasons, the release-binder interface token and transaction codes as separate string and number literals. If one side is renamed or mistyped, the two ends silently stop matching and capture, playback or PiP commands are dropped. I want each of these shared values defined once and used by both ends, with the values on the wire unchanged and behaviour otherwise the same.

Right now the controller is a protocol endpoint built from literals. The release binder's onTransact accepts codes 1 and 2, enforces the interface string "io.github.caldalin.nextep.ControlAreaVideoRelease", and branches on code 2 to read a task id and open a docked PiP. The receiver matches actions such as "io.github.caldalin.nextep.action.CONTROL_VIDEO_COMMAND" and ".CONTROL_VIDEO_HOST". It reads extras like "session", "surface", "command", "source_id", "position_ms", "media_session", "duration_ms" and "media_id", and in updateHost "active", "width", "height", "fill_viewport", "native_input" and "controls_visible". It compares commands against "play", "pause", "toggle_playback", "close", "seek", "fullscreen", "release" and "capture". The SystemUI side writes the same strings in ControlAreaVideoView when it calls ControlAreaVideoContract.sendCommand. The capture policy separately checks for "not_ready".

Nothing ties the sender's strings to the receiver's. The two sides run in different processes, so a mismatch does not cause a compile error or a crash. The receiver just ignores the intent, or the policy stops allowing capture. That is the real risk, and it grows each time a command or extra is added. ControlAreaVideoContract already sits between the two sides: it owns sendCommand and trustedHost. So it is the natural home for the protocol constants. I will not add a second holder object.

The plan is to give ControlAreaVideoContract constants for the actions, extras, commands, the release descriptor, the PiP transaction code and the not-ready reason. Then every literal in the controller, the view and ControlAreaVideoCapturePolicy points at them. The policy lives in the systemui package, so it needs an import of the workspace contract. For transaction code 1 I will use IBinder.FIRST_CALL_TRANSACTION, which is the platform's name for the first user code. Its value is 1, so callers are unaffected. I need to confirm IBinder is imported in the controller. OPEN_PIP_TRANSACTION must keep the value 2, and the code that builds these transactions must use the same constants. I still need to look at where that code lives. The "unsupported" reason stays a literal in this file. I should check whether any other side compares against it before deciding whether it belongs in the contract as well.

The main edge case is the values on the wire. Every constant has to equal the string or number it replaces, exactly. Older or separately updated processes may still send the old values, and SystemUI and the hooked process may not pick up new code at the same moment. The command allow-list set becomes a set of constants. It must keep exactly the six playback commands, so "release" and "capture" still fall through to the window-locked path. The order of checks must not change: the early return for playback commands, the session and active-host guards, and enforceInterface before readStrongBinder.

The same cleanup fits the neighbouring contracts. BilibiliVideoWindowHook can use BilibiliVideoResize for its package name, action and extras. ColorOsRecentTaskLocks can take its "tasks" key, the 36-entry limit, its actions, its result keys and result code 35204 from RecentTaskLockContract. Those holders need the constants with identical values.

For tests, the useful pin is a check that each contract constant equals the old literal: the action strings, every extra key, every command, "not_ready", the descriptor, and the transaction codes 1 and 2. A silent drift would then fail in CI and not on a device. allowsCapture should still return true for null and for the not-ready constant, and false for "unsupported". A receiver-level test, if practical, should confirm that sendCommand output is accepted by the controller's filter.